On some Lollipop-and-newer devices the custom marquee speed on MarqueeTextView is silently ignored. The scrolling falls back to the platform default, because the speed field the view reflects into has a different name on those platform builds. The configured speed should take effect on every supported version. It must keep its meaning of pixels per second, so text scrolls at the same rate everywhere.

Right now, on SDK_INT at or above LOLLIPOP, the field lookup asks the marquee class only for "mPixelsPerSecond". Below that it asks for "mPixelsPerMs". If the field is missing, getDeclaredField throws and the lookup yields null, so no speed is ever set. Some platform builds from Lollipop on probably still declare "mPixelsPerMs", which would explain devices where the custom speed does nothing. So I'll catch NoSuchFieldException on the newer branch and fall back to "mPixelsPerMs" there. I'll also update the comment, since the field name depends on the platform version and not strictly on the API level.

Finding the field is only half the fix. A per-millisecond field given a pixels-per-second value would scroll a thousand times too fast. In the setter I'll check the resolved field's name, and when it is "mPixelsPerMs" I'll divide a user-supplied speed by 1000F. Speeds of 1F or less still use baseSpeed unchanged. I'm not sure whether baseSpeed itself is computed from a reading of the same field, in which case it would already be in the right unit. That needs a look at where it is cached. A test should confirm that both field names resolve on the newer branch, and that the value written to an "mPixelsPerMs" field is speed / 1000.